RePasswordSuccessCallback, the callback for the re-set payment password success screen, holds its request as a PaymentInfo data object. The rest of the flow now works with the payment password check request. The callback should take and keep that request type so the fragment and callback agree again.

Today RePasswordSuccessCallback implements ApiRequest2.RequestCallback. Its constructor takes a RePasswordSuccessFragment and a PaymentInfo from the loginplug data package, and it stores both in final fields. The object it reports on, though, is the payment password check request, probably issued from RePasswordSuccessFragment. Typing the field as PaymentInfo means the callback either no longer compiles against what the fragment hands it or reads the wrong kind of object. I want the field and the constructor parameter to take PaymentPasswordCheck from the request package, and the import to change with them. I keep the field name paymentInfo so the callback body, which still needs a look, keeps working unchanged.

The package-private constructor means only code in the fragment package builds this callback. RePasswordSuccessFragment's call site still needs checking to confirm it passes the check request. Any place in the callback body that reads PaymentInfo-specific members must be moved to whatever PaymentPasswordCheck exposes. A test should confirm that the success path hands the fragment data taken from the PaymentPasswordCheck instance.